The picker dialog base class makes subclasses supply their row layout through an overridden getter method, not the idiomatic Kotlin abstract property. Subclasses should declare the item layout as a simple property override, so pickers read more naturally and are shorter to write.

PickerDialogFragment<Model> declares an abstract getItemLayoutId(): Int. In the dialog setup it passes the result to PickerAdapter along with a lambda that calls getText and a reference to onItemPicked. The value is a constant layout resource per subclass, so a function is heavier than needed. In Kotlin an abstract val expresses this better, and a subclass can write `override val itemLayoutId = R.layout.something`.

I'm turning it into abstract val itemLayoutId and reading the property where the adapter is built. Nothing else in the construction or the observer setup changes. getText stays a function because it takes an argument. Every concrete picker subclass elsewhere has to switch its getItemLayoutId override to a property override, or it won't compile. I need to find them all. A subclass that still computes the value from state can use a custom getter. The compiler checks this, and a quick check that each picker still inflates its rows is enough.